The v0 earbuds parser treats the two bytes right after the manufacturer type as the device model. Those bytes are actually the id the advertisement was matched by, so the model is wrong for v0 devices. Bytes 11 and 13 also go into fields with the wrong meaning. The parsed device, and the bean the pop-up is built from, should report the right id, model, earbud and connection fields. The TWS and wireless-sport parsers should read the shared header the same way.

Today `ParserV0` reads bytes `offset + 2` and `offset + 3` as a little-endian value, masking each with `0xFF`, and stores it with `setModel`. That value is the record's id, for example 0x37, 0x08 giving 2103, not a model number. So anything that reads the model from a v0 result gets the id instead. Two neighbouring fields have misleading meanings too. Byte 11 is stored as case power-on but really carries the earbuds' presence or count. Byte 13 is stored as a "collection" state but is a connect state.

I'll keep the byte arithmetic exactly as it is and only change where each value lands. The id goes into `setFirmwareVersion`, which is how the bean's UUID is read back. Byte 11 goes to `setEarbudsCount2` and byte 13 to `setConnectState`. The big-endian comment on the two later 16-bit fields now says "the id above" instead of the model field. I'm not re-deriving the model from these bytes. It probably comes from a later byte in the record, and I need to check that the conversion to the bean still finds it there.

The same header is read by `TwsParserV1` and `WirelessSportParserV1`, so they need the same renames, and the data classes need the new setters. A Robolectric test through `ParserMaker` and `ConvertUtil.toDeviceBean` should pin down several cases. A TWS v1 record with id 0x0837 should give UUID 2103 and model 17. A v0 record should give model 18, the peer address 00:11:22:33:44:66 and base battery 50. A record with the right id but an unknown type should return null.